Opening the options quote view without month info in the bundle makes the month list parsing fail, because a missing month string is handed straight to the JSON parser. The view should open with an empty month list. Separately, stock info received from a message response never reaches the embedded quote view.

Right now mstrMonthInfo goes straight into new JSONArray. If the bundle carries no month info, the field is probably null, and the constructor throws instead of producing an empty list. I would rather substitute "[]" when it is null than skip the parsing block. That way mQqMonthInfoList is still cleared, the loop runs zero times, and mMonthNo keeps its previous value, as the comment already describes. The same null substitution belongs in UIGgqqView, which parses the month string in the same way.

In the message handler, getParamByNo(1) stores the stock info in mQQStkInfo, but mTheGgqqView never receives it. I'll pass it through with SetQQStkInfo right after the assignment, inside the existing tdxparam null check. mTheGgqqView should already exist when this message arrives, but I still need to confirm that. A test should open the view with no month info and expect an empty list with no exception, then check that the inner view gets the stock info after the response.